Audio processing for 8-bit and mono sources produces corrupted output. Volume adjustment on an 8-bit buffer reads the wrong samples whenever it is given a nonzero offset. Converting mono to stereo duplicates the wrong bytes when the source buffer's position is not at zero. Unsigned 8-bit samples above 127 also convert to badly wrong 16-bit values. All three conversions should honour the buffer offsets and position they are given and treat 8-bit samples as unsigned.

There are three separate mistakes in the byte-level paths. In the 8-bit branch of the volume code, the loop reads src.get(i) with an absolute index, so it ignores the offset parameter and always starts at index zero. The mono-to-stereo expansion sizes its output from buffer.remaining(), then reads with absolute buffer.get(j), again starting at zero instead of at the current position. It then moves the position to the limit, so a buffer that starts mid-way is both read from the wrong place and consumed. Both fixes add the starting point to the absolute index, offset + i in one case and buffer.position() + j in the other. I am keeping absolute reads in the stereo loop rather than switching to relative get() calls, because each byte pair is read twice and relative reads would advance the position too early.

The third mistake is sign handling. Java bytes are signed, so (b - 128) maps an unsigned sample of 200 to a negative number far below -128 and the result wraps when it is cast to short. Masking with b & 0xFF fixes this. The same formula appears both in u8ToPcm16 and in the bulk 8-to-16 conversion loop, so both need the mask. Tests should check that 0x01, 0x80 and 0xFF map to about -32767, 0 and +32767. They should also cover volume scaling with a nonzero offset, and mono-to-stereo on a buffer whose position is past zero.